The widget test, like the other WorkManager tests, builds its own hand-made WorkManager on internal androidx.work classes with synchronous executors. That never exercises the WorkManager the app really starts from its manifest providers. The tests should run against the app's own WorkManager, started as on a device, so scheduling bugs in the real start-up path show up.

Today WidgetTest.setUp builds a Configuration with Runnable::run as both executor and task executor and the default process name set to the package. It installs a test WorkManager through WorkManagerImpl.setDelegate and createTestWorkManager, and tearDown clears that delegate. All of this reaches into androidx.work.impl internals and bypasses the real initialization, which runs from the manifest's start-up provider. AppStart.createProviders already creates the manifest's content providers the way Android does before the first activity, so I call that instead. For WorkManager to actually run work, the app's process has to carry the package name, since Robolectric leaves it empty. The helper also has to throw away the previous test's WorkManager and AppInitializer singletons. Otherwise the second test reuses a stale instance.

That is why the reset and process-name setup go into createProviders together with a new TestSingletons.resetWorkManager. setUp now declares throws Exception, the Configuration and impl imports go, and tearDown no longer clears the delegate. BootCompletedReceiverTest and PeriodicUpdateWorkerTest change the same way. BootCompletedReceiverTest used an executor that never ran works, so its assertions probably need a look now that works actually run. Work may also no longer run on the enqueuing thread, so the widget assertions probably need the main looper idled. The tests should pin down that enqueued widget work reaches a finished WorkInfo state and updates the widget's TextView.